The connect routine for BES devices logs through an unclearly named helper, `d`, imported from the blankj utilcode package. Other platform managers use the same kind of alias (`d`, `t_2`). That makes the logs hard to find, filter and reason about. Its messages should go through the library's standard `LogUtils` API, at debug level, like the other platforms, so connect-flow logging reads the same everywhere.

`runConnectDevice` writes its progress messages with `d.v(...)`: the start message, the "not stored locally" notice before it calls `BesManager.connectSpp`, and the "exists locally" notice before the `ConnectionChecker.instance.isDeviceConnected2` check. The helper's name says nothing about what it is. Sibling files use similar aliases, and those map to `LogUtils`: `v` calls become `LogUtils.d` and `l` calls become `LogUtils.e`. I'll swap the import for `com.blankj.utilcode.util.LogUtils` and route each `d.v` call here to `LogUtils.d`. Every call in this file is the `v` kind, so debug is the only level needed. I'm keeping the message text as it is so existing log searches still match.

The control flow stays as it is. A lookup error inside `runCatching` is still swallowed. A null device still triggers `connectSpp` and returns early. The connected check still decides between notifying the listener and connecting. The Lorvevel, Bluetrum and Awha managers get the same treatment, and any remaining imports of the old alias probably still need a look. A test can only really confirm that the module compiles and that both connect branches behave as before.